The themed paper-list screen's edge-to-edge handler calls inset methods and fields with unclear one-letter names that don't match the public WindowInsetsCompat and Insets API. The list should get a top margin that clears both the system bars and any display cutout.

The listener on paperlist_inner calls insets.f with WindowInsetsCompat.Type.f() and Type.a(), then takes the larger of the two .b values as the top margin. None of these names match the documented androidx API, so what they resolve to is unclear, and the file probably does not build. The comment and variable names say what is meant: the list's top margin is the larger of the system bar and cutout top insets, and the other margins stay zero. So I will use getInsets with Type.systemBars() and Type.displayCutout() and read .top from each.

I take the cutout, not the IME, as the second inset. The variable is named cutout, and an IME inset would mean nothing for a top margin. The cast to RelativeLayout.LayoutParams stays as it is. The same fix is needed in the other activities that have these listeners, and in nearby Snackbar and AlertDialog calls. A test should check that the top margin equals the larger top inset on a device with a notch, and the status-bar height on a device without one.